The push notification's tap action broadcasts a general intent that any installed app can receive, and its pending intent is created without a mutability flag, which newer Android versions reject. The tap should reach only the target market app, and the intent should be fixed when created.

Right now PushReceiver builds the click intent from the "com.mimeno.app.market.ACTION_PUSH_TO_APP" action alone. It wraps it with PendingIntent.getBroadcast using the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. Because the intent names no package, any receiver that registers for that action can pick up the host package name and push extra. Because no mutability flag is set, the pending intent is mutable by default. Recent Android versions throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given.

I'll scope the intent with setPackage(appPackageName), since that is already the market app the extras point to. I'll OR FLAG_IMMUTABLE into the existing value so the update-current behaviour stays. Nothing fills the intent in later, so immutability costs nothing. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. The PushReceiverTest should check that the saved intent's package is "com.mimeno.app.market" and that the content intent reports as immutable, alongside the existing action and extras checks.